Songs picked up from the device's own music files show raw, messy names. When a file has no tags, MediaStore hands back the file name as the title and "<unknown>" as the artist, so a file like "02. Bo - Rain (Official Video).mp3" appears with a title of "02. Bo - Rain (Official Video)" and no artist. The main library already cleans names like this and splits them into artist and title. Local files should be named the same way, so here that file becomes artist "Bo" and title "Rain". Placeholder tags and tags that just repeat the file name should not win over what the file name gives.

Right now the indexer takes the title tag if it is not blank, and otherwise falls back to the file name with its extension cut off. It takes the artist tag unless it is blank or MediaStore.UNKNOWN_STRING. Nothing is cleaned and nothing is split. MediaStore fills the title of an untagged file with the file name, so the title tag is almost never blank. The fallback to the file name therefore rarely runs, and track numbers, "(Official Video)" suffixes and the "Artist - Title" form all reach the row as they are. Only "<unknown>" is treated as a placeholder. Values like "Various Artists" pass through as real artists.

The fix is to resolve names the way loadLibrary does, reusing TextCleaner rather than writing a second cleaner that would drift from it. I want one private helper that returns a ParsedName. For the file-name side, it strips the extension with EXTENSION_PATTERN, turns underscores into spaces, cleans the result and splits it with splitArtistTitle. If cleaning empties the string, it keeps the trimmed raw name. For the artist tag, it transliterates Latin to Cyrillic and cleans. For the title tag, it transliterates first, drops the tag when it then equals the base name, and cleans, again falling back to the trimmed value if cleaning empties it. Both tags are dropped when isKnown rejects them, meaning the transliterated text is empty or is in UNKNOWN_ARTISTS. That check replaces the single UNKNOWN_STRING comparison.

Then I combine the two sides. With no usable title tag, the title comes from the file name, and the artist comes from the tag or else the file name. With a title tag but no artist tag, I split the tag title. If that split finds no artist, I borrow the artist from the file name. With both tags, I keep the tag artist, and I strip it from the tag title only when the split-off artist transliterates to the same key. A title that merely contains a dash keeps its full text. One open question is whether loadLibrary compares the tag title to the name before or after dropping the extension. I compare against baseName, which seems right given MediaStore's behaviour, but it is worth a look.

The test should add an untagged row such as "02. Bo - Rain (Official Video).mp3" with the artist "<unknown>" and expect artist "Bo" and title "Rain". The existing tagged row, "Song" by "Ada", must come through unchanged, and the short ringtone must still be skipped by the 30000 ms duration cutoff.